The matting template category screen still points at old layout resources and an old view model. It inflates its fragment layout and tab title items from the legacy matting layouts and builds a MattingViewModel. The surrounding matting screens are moving to the kt_main-prefixed layouts, and this screen should move with them so that it renders with the current resources. It should use the category-specific view model.

Right now MattingCategoryFragment extends BaseBindingFragment typed on MattingViewModel and AbstractMattingBinding. getLayoutId returns R.layout.abstract_matting, and each tab's custom view is inflated from R.layout.item_title into an ItemTitleBinding. The sibling screens are being pointed at kt_main layouts in the same effort: KtAdjustDimensionActivity, CategoryItemFragment, KtMattingActivity, ImageAdjustFragment and CropTypeFragment. KtAdjustDimensionActivity also switches its tab items to R.layout.kt_main_item_theme. This fragment should follow the same pattern. I'll point getLayoutId at kt_main_fragment_switch_background and inflate tab titles from kt_main_item_theme. I'll also switch the generic parameter and getViewModelClass to CategoryViewModel, which fits a category screen better than the shared matting model.

The binding types don't change: AbstractMattingBinding stays the fragment binding and ItemTitleBinding stays the tab binding. So I need to confirm that the new layouts generate or bind to those classes and still expose titleView. If they don't, the casts fail when the views are inflated. I also need to check that CategoryViewModel offers everything the fragment reads from the view model. Tab styling is unaffected: the second tab still starts styled as selected to match the pager moving to page 1. A useful check is to open the screen, confirm the tabs render with their category names, and confirm the second tab is highlighted.